The game test that sets a new record stops after checking that the record and its time are saved locally. It never checks what the player sees when sending that record to the ranking server fails. That user-facing failure path should be covered too, so that a regression there gets caught.

Today the test plays to a new record, opens the database, confirms the stored time is greater than zero, and closes the database. After a new record the app probably tries to send it to the ranking server. In the test setup no server answers, so the send should fail and an alert should appear. Nothing checks that alert yet. The send most likely runs off the main thread, so an immediate check would race it.

I'll use Phone.waitFor, which now delegates to goOn: it sleeps in 50 ms steps, idles the main looper, and times out after a minute. Its condition reads the message of the latest alert dialog through ShadowAlertDialog and compares it with "Transmission failure". I wrap the message in String.valueOf so that a null message gives a plain false, though a missing dialog still throws an exception in shadowOf. The test should pin down that exact message text.